Multipart uploads currently report "Uploaded" even when they fail: an unreadable photo for a profile update, or a coupon the server rejects, never reaches the caller's error callback. Callers need the real failure message. Also, entering or leaving a wildcard beacon region with no callback must not crash.

Today RSMultiParRequest swallows an IOException in getBody and sends whatever bytes were written. Its parseNetworkResponse ignores the reply body and always succeeds with "Uploaded". So updateProfile with a missing file, or createCoupon with an empty couponName, looks successful. I'll make getBody throw AuthFailureError with "Could not read the file to upload.". parseNetworkResponse will read the JSON reply and, when status is not RESPONSE_SUCCESS, return a VolleyError carrying the server's error text. Unreadable charset or bad JSON becomes a ParseError. This keeps every failure on the normal Volley error path, so the error listeners already wired through GarteFenAPI hand it on to the callback.

That shared error path calls callback.completeError unconditionally. The region enter and exit calls pass a null callback, so I'll guard it. In this test class, one test deletes a temp file and asserts the upload message. It then asserts "Missing couponName." for an empty name. A second test calls userEnteredRegion and userExitedRegion with a wildcard region whose major and minor are null, and a null callback, and only requires that nothing throws. Whether such a region is actually skipped probably needs a separate look.